In Pkcs11KeyFactory, the login error handling checks the exception code against a bare literal 256 to ignore the "user already logged in" case. The check should refer to the PKCS#11 return value by its symbolic name so the intent is clear and stays correct if the code is reviewed or touched later.

When logging in, the factory catches Pkcs11Exception and rethrows it unless e.getCode() equals 256, which the nearby comment says is CKR_USER_ALREADY_LOGGED_IN. The behaviour is right, but the meaning lives only in that comment. A bare literal is easy to mistype or to confuse with another CKR_ value. The Pkcs11 class in the crypto package probably already exposes CKR_USER_ALREADY_LOGGED_IN. I still need to confirm that it does and that its value is 256.

I'll import com.ixnemex.crypto.pkcs11.Pkcs11 and compare against Pkcs11.CKR_USER_ALREADY_LOGGED_IN. I'd rather use that constant than define a private one here, because a local copy would duplicate the library's value. The comparison stays a plain inequality, so every other code is still rethrown and only the already-logged-in case is ignored. The old comment mentioning 256 can stay for now. A test should make login fail with that code and check that no exception escapes, and also check that a different error code is still rethrown.